The help video screen, like the other help and home screens, reaches its context through a helper called p(), whose meaning is unclear to anyone reading it. That context decides the screen language, whether Tamil or English video IDs are used, whether the device is online, how a video is launched, and which toast appears when offline. I want these screens to use the standard Fragment context accessor, so the code is readable and matches the normal androidx API. Behaviour must not change: the same videos, the same app-then-browser fallback, and the same localized offline message.

Every place in this fragment that needs a Context calls p(). In onCreateView, p() is passed to LocaleHelper.getLanguage and LocaleHelper.setLocale, and the result becomes the locale-adjusted `context` field whose resources provide the labels. In onClick, p() feeds CommonMethods.isTamil(LocaleHelper.getLanguage(...)) in each switch case, which chooses between the Tamil and English YouTube IDs. It is also passed to CommonMethods.isNetworkConnected, it launches the vnd.youtube intent and the web fallback, and it creates the offline Toast. The name p() says nothing about what it returns, and nothing in this file explains it, so every call is harder to read than it should be.

What these calls want is the fragment's host context, and Fragment.getContext() is the documented way to get it. The companion files go the same way. HelpPdfFragment and HelpFragment2 switch p() to getContext(). HomeFragment makes the same switch, replaces h() with getActivity(), and turns its transaction into getChildFragmentManager().beginTransaction(), replace, addToBackStack and commit. So the aim is one plain, consistent set of framework calls across these screens, and this fragment is one part of that.

I could route everything through the existing `context` field, but that field is the locale-wrapped context. It is right for resources, but it is the wrong thing to pass back into LocaleHelper.getLanguage, and it is a roundabout way to start activities. I could also use requireContext(), which throws when the fragment is not attached. That would change failure behaviour, and I want a pure rename of the accessor, so I am choosing getContext(). The split stays as it is today: raw context for the language lookup, the network check, the intents and the Toast, and the wrapped context's resources for the message text.

On edge cases, getContext() can return null when the fragment is detached. onCreateView and click handlers on its own views only run while the fragment is attached, so in practice these calls get a real context. Starting the YouTube intent from that context should behave as it did through p(), as long as p() really returned the same host context. I should confirm that before relying on it. The ActivityNotFoundException fallback to the web URL is unchanged, and so is the default branch, which reuses the nutrition video IDs.

Beyond this file and the companions, I still need to look for any remaining callers of p(), h() or o() elsewhere in the project and update them the same way. In HomeFragment, the wrapContext call also becomes setLocale, to match the help fragments. I also need to check that the constants that file now uses exist in NutritionSchema: TABLE_FAVORITE_MEAL_ATTRIBUTES replaces FAVORITE_MEAL_COLUMNS, and SCREEN_TO_MEALS replaces FAVORITE_MEAL_FRAGMENT_TAG. That transaction also now goes through the child fragment manager rather than the manager o() returned, and I should check that R.id.main_content is reachable from it.

A test should pin down the observable behaviour. With the language set to Tamil, each card opens its Tamil video ID, and with any other language it opens the English one. With no network, the toast shows the localized lbl_no_internet_connection text and no intent is fired. With no YouTube app installed, the web watch URL is launched instead. The header labels should still follow the app's chosen language, not the device locale.